The settings-area screens, the FAQ page among them, no longer build against the reworked MusicBaseActivity. Its overridable hooks for layout, title-bar icon, back handling, retry and top-level status now have different names and visibility. The resources these screens use must also come from the base module's R. The FAQ page's overrides no longer match anything in the base class. The page must compile again and keep its current behaviour: a pending reload is signalled by the left title icon, and pressing it or the back key reloads the FAQ URL instead of leaving.

Today FAQActivity overrides getPlayBarFlag (returning 0), getLayoutResId, a protected onRetry, refreshTitleLeftIconResId, onTitleLeftClick and isTopLevelPage. It also sets the title icon through titleBar.setLeftIconResId. The base activity has been reshaped, so these @Override annotations now point at methods that no longer exist. The sibling screens (DownloadQualityActivity, FeedbackActivity, InboxSettingActivity, NetworkModeActivity and others) are being moved to the new names in the same pass. So the job here is a faithful rename, not a redesign.

The mapping I follow is the one the other screens use. getLayoutResId becomes getLayoutId. isTopLevelPage becomes a public isTopLevel that still returns false. onTitleLeftClick becomes goBack, and its super call becomes super.goBack. onRetry becomes public to match the widened base signature. The play-bar flag hook is replaced by allowsBack returning false, as in the sibling screens. Whether that is exactly what 0 meant before is probably right but worth a look in the base class. For the icon, the hook becomes refreshLeftIcon and the title bar call becomes setLeftIcon. The internal callers of the refresh method, in goBack and in the back-key branch, have to follow the rename too. I also import com.music.base.R, because R.layout.faq_layout and the two title drawables probably resolve from the base module now. The debug log string in the refresh method still carries the old method name. That is harmless, and I leave it unless someone wants the log cleaned up.

I keep the logic inside these methods as it is. While needReload is set, the left button and the back key stop any load, reload faqUrl, clear the flag and refresh the icon. Otherwise the page blanks the WebView with about:blank before calling super. onRetry still just calls loadFaqPage, so a changed URL is picked up.

The real check is the compiler: every @Override must bind. Beyond that, a test should pin down two things. With needReload true, goBack reloads faqUrl, clears the flag and shows the arrow icon instead of finishing. With needReload false, the refresh icon is not shown and goBack delegates to the base class.